In the favorites test, the final click on the first home tab after deleting an album checks only that the album list is empty. It never checks that the tab is still shown as the active one. Clicking an already-selected tab must not deselect or disable it. The test should catch that kind of regression.

The test opens the first tab via ll_tab1 and deletes the only album through its tv_delete button. It then clicks ll_tab1 again and asserts only that albums.getCount() is 0. That second click is a re-click on the tab that is already selected. Nothing checks what the click does to the tab's own state, so a bug that toggles the tab off on re-selection would go unnoticed.

I'll add an assertion right after the second click that the tab is still active. The tab's state is probably carried by its first child, so I'll cast the ll_tab1 view to ViewGroup, take getChildAt(0), and assert isEnabled(). That needs the ViewGroup import. I'll also put a short comment on the click to say it is deliberate. This rests on the assumption that the layout's first child reflects the selection state, which still needs a look in the layout and tab code. The existing count assertion stays as it is.